The content manager interface is imported from different packages across the app (app.contentmanager, content, project), and callers read the current content through differently named accessors. I want one shared content manager type that every consumer uses, so content-key lookups stay consistent and the modules keep compiling together.

This closure resolves a ContentManager through ServiceLocator using contentStorage.managerKey. It builds a key from the current content with ContentKeyBuilder.buildKey and falls back to "unavailable" when there is no content. The ContentManager it imports comes from app.contentmanager and is read through getContent(). Other consumers import the type from content or project and call currentContent(). So the same concept lives under several names, which cannot hold once a single contentmanager.ContentManager interface is the one source of truth.

That interface is Kotlin and exposes the current content as a `currentContent` property, so from Java the accessor is getCurrentContent(). I am switching the import and that call here, and the null check and fallback stay as they are. The other importers, such as ScheduleValueSupplier and the bindings files, need the same switch. The old types probably have to go so nothing binds against them. A test should check that the key is built from the current content and that "unavailable" comes back when it is null.